When a user is created on the login screen, the password is kept and written to the players file exactly as typed, so anyone opening the file can read it. Stored passwords should no longer appear in the clear. Logging in with the right password must still work, and existing player files must still load.

Today the "Create User" handler builds a Player from the name field and the typed password as it stands. Login then compares p.password with passwordField's text using plain equals. The player database now has hashPassword and checkPassword, and it converts any loaded password that lacks the hashed prefix. So the screen is the remaining place where a raw password enters a Player, and where a raw comparison is made.

I hash at the call site with PlayerDatabase.hashPassword instead of inside the Player constructor. The loader passes already-hashed strings into that constructor, so hashing there would hash them twice. For login I call checkPassword instead of equals. The hash probably uses a random salt (SecureRandom is imported), so hashing the typed text again would not match the stored value. The retype mismatch path stays as it is.

A test should create a user and confirm that checkPassword accepts the stored password for the typed text. It should also confirm that a saved file no longer contains the plain password.